When the app starts, the ad SDK manager loads its ad sources in attachBaseContext. The shared service and component registrations only happen later, in onCreate. A source built at attach time, such as the Xiaomi router, therefore picks up missing or stale shared components. Those registrations need to be in place before the ad sources are loaded.

Right now attachBaseContext calls AdSdkManager.getInstance().init(this) right after super.attachBaseContext, and the comment I'm adding records that the ad manager loads its sources at that point. ServiceRegistry and ComponentProvider are only registered with ComponentRegistry later, in onCreate, after PrefStore.init. So any source created during attach reads ComponentRegistry before anything has been registered. The test expects the router's jobCache to be the same object as ComponentRegistry.requestLifecycle, and that can only hold if registration happens before the source is built.

I'll move the two register calls into attachBaseContext, keeping them after the ad SDK init and before hooks and initializers run. I am not moving registration into onCreate ahead of everything else, because that would still be too late. I need to check that ServiceRegistry and ComponentProvider don't rely on PrefStore or on anything else that onCreate sets up.

A test should load the router through AdManager.loadAdSourceClass and assert assertSame on jobCache. It should also confirm that showSdkCore starts the SDK through the init agent and drains the pending ads.